The album grid adapter, like many other views in the app, calls the image loader through unclear short names such as `g_2.a().b(...)` and the `com.b.a.b.f.d` callback type. Nobody can tell what these calls do. The loader should be used through its real, readable Universal Image Loader API, so cancel, display and listener calls are self-explanatory and easy to maintain.

In `AlbumAdapter3`, each cell recycles a view and calls `g_2.a().b(photoView)` before resetting it to the `no_load` placeholder. The comment about recycled cells makes it clear this cancels any pending load on that view. `createImageCallback` declares its return type as `com.b.a.b.f.d` but returns an `ImageLoadErrorListener`. I'll replace these with `ImageLoader.getInstance().cancelDisplayTask(photoView)` and declare the callback as `SimpleImageLoadingListener`. That makes the intent readable without changing behaviour. Behaviour stays the same: cancel first, then placeholder, then load.

I'm not adding a local wrapper around the singleton. Every other call site uses the same pattern, so using the library directly keeps things consistent. `ImageLoadErrorListener` probably needs to extend `SimpleImageLoadingListener` for the return type to compile, so I still need to check it. The same swap is needed in `AlbumListAdapter`, `TransferItemView`, the open-way items, `FileListAdapter`, `FriendsAdapter`, `RecentFilesAdapter` and the other adapters. The old import should then have no users left. A test should scroll the grid fast and confirm that no recycled cell shows another node's image.